When the road show screen is restored after the system kills and recreates the activity, or after a configuration change, the list and schedule tabs can show stacked or duplicate content. Hidden fragments can reappear, and old copies keep running next to fresh ones. The same problem shows up in the schedule's "not started/ended" tabs and in the company detail tabs. After restoration, each tab should show exactly one instance of its content, with the correct tab visible. That matters for correct display and to avoid wasted work from duplicate fragments.

Today RoadShowMainFragment builds a transaction from getChildFragmentManager() in its view setup and calls showRoadShow. That method checks roadShowFragment for null and adds a new RoadShowNewFragment to main_fl_container with no tag. When the child fragment manager restores state, the previous children come back on their own, but the member fields start out null. The code then adds a second RoadShowNewFragment on top of the restored one. A restored RoadShowScheduleFragment also stays attached and, because the fields are null, the hide logic never reaches it.

My fix is to give each child a tag when it is added. Just before building the transaction in view setup, I look each one up with findFragmentByTag so the fields point back at the restored instances. Then I call hideFragment before showRoadShow, so that a restored schedule fragment which was visible is hidden and only the list tab shows, matching the initial tab state. I use tags rather than findFragmentById because two children share one container. findFragmentById cannot tell them apart, and it works only where there is a single child, as in TouGuanSearchFragment.

The same pattern needs to go into RoadShowScheduleFragment's child tabs and into CompanyDetailRelativeMeActivity, which uses the support fragment manager. Tags must be unique within each manager. The lookups have to run before any show call. Casting the lookup result is safe because each tag maps to exactly one type.

A test should recreate the activity with the list and then the schedule selected. It should then assert that exactly one fragment per tag is in the manager and that only the list fragment is visible after recreation.